The settings screen's collectors pick state reducers by bare index (REDUCER_0, REDUCER_5 and so on). Readers cannot tell which step each one represents. I want each reducer reachable under a name that says what happened, such as a load started or a toggle turned off, so the collectors read clearly.

Today StateReducer is a Function1 lambda chosen by an integer index. Its static instances are only numbered, REDUCER_0 through REDUCER_10. Code that reduces the settings state therefore says "reduce with REDUCER_5", which tells nothing about the step. I will keep the numbered instances and add named aliases that point to the same objects, not a new enum or a rewrite of the index-based lambda. That way identity and behaviour are unchanged, and existing references keep working. The meanings are toggle on/off/unavailable, load skipped/failed/started, unchanged, save confirmed and refresh started/skipped. REDUCER_9 stays unnamed here because the success finish is exposed through SectionSeeAllLambda.INSTANCE.

The same naming pass covers SettingsSimpleEvent's error kinds and the typealiases and reduce overloads that the collectors use. The collectors probably still need switching over to the new names. A test should check that each alias is the same instance as its numbered reducer, for example that TOGGLE_ON is REDUCER_0 and REFRESH_SKIPPED is REDUCER_10.